The lifecycle instance cache cannot register an instance whose management interface is named like an MXBean and is also a JMX notification listener. Registration fails, so the instance never becomes reachable through JMX. Such instances should register and be callable like any other.

Today the cache chooses between MXBean and standard MBean only by the interface name. If mbeanInterface's name ends in "MXBean", it builds the StandardEmitterMBean in MXBean mode. An interface that extends NotificationListener inherits handleNotification(Notification, Object). The MXBean mapping must turn every parameter into an open type, and it cannot do that for an arbitrary handback Object, and probably not for a Notification either. So the introspector rejects the whole interface. The listener needs both arguments exactly as they are, which only a standard MBean gives it.

I could rename the interface or stop it extending NotificationListener, but other code probably relies on both. Catching NotCompliantMBeanException and retrying is vaguer than a direct check. So I keep the name rule but exclude any interface assignable to NotificationListener. Such beans lose open-type mapping, so a remote client without the application's classes may not read their non-primitive values; that needs a look. A test should pin down that such an interface registers, and that an ordinary MXBean-named interface still registers as an MXBean.